The express delivery screen misbehaves in three ways. When its view is created again, it appends the product types a second time. The price-spread prompt for result 8222 is keyed to a true/false status, so it probably does not match what the server sends. After switching carrier, the insured-value picker still lists the previous carrier's tiers. Each should match the current state.

onCreateView in ExpressDeliveryFragment appends "日用品", "食品", "文件" and more to mExpressProductList on every call. If the view is destroyed and made again, as a pager can do, the list grows duplicates. The fragment probably also registers on EventBus further down, which would repeat too. I'll use EventBus.getDefault().isRegistered(this) as the sign that first-time setup already ran. In that case I return the inflated fragment_express_delivery layout without adding to the lists again. I could clear the lists before adding instead, but that would not stop the second registration. OrderFragment gets the same guard on its register call. AllOrderActivity's comment then no longer needs to blame double registration for keeping every page alive. I still need to check what else this early return skips that a re-made view might need.

For status 8222, the error text is parsed into ExpressPriceSpread, and the dialog opens on !model.status. The status probably arrives as a number, so the check becomes status == 0, and the field's type in ExpressPriceSpread has to change to match. mValueDialog is built once and keeps the tiers it was created with. Clearing it when a carrier is picked makes the next opening build it from the new supportValueList. Tests should cover a re-made view with no duplicate products, the dialog showing for status 0 and not for other values, and tiers following the chosen carrier.